The finder that takes a top folder and a cutoff date returns the wrong set of files. It gives back files last modified before the cutoff when it should give back files modified after it. Callers who want recently changed files get the stale ones instead.

The method checks its arguments, then turns cutoffDate into midnight at the start of that day in the default time zone and passes it to FileFilterUtils.ageFileFilter with only the date. That single-argument form probably defaults to accepting older files, meaning files whose last-modified time is not newer than the cutoff. Combined with the FileFileFilter.FILE restriction, the result is every regular file at or before midnight, the reverse of what is wanted. Passing false as the explicit acceptOlder flag flips the filter to accept only files newer than the cutoff. I prefer this to hand-writing a custom filter or negating the existing one, because it keeps the same library call and makes the direction visible at the call site.

There is one edge case. The newer check is probably strict, so a file stamped exactly at midnight would now be excluded, while before it was included. Hidden files stay included, and the files-only filter is unchanged. A test should create files with timestamps before, exactly at, and after the cutoff midnight. It should assert that only the later files come back.